The coroutine classes in the app, among them the toast shown after a blacklist entry is restored, refer to Kotlin and kotlinx coroutine types through short aliases such as B2.Unit, F2.Continuation, H2.SuspendLambda, O2.Function2 and Y2.CoroutineScope. They also read Unit through a field named a. These names do not match the real library packages, so the classes are hard to read and hard to build against the standard libraries. Every coroutine body should use the real kotlin and kotlinx names, and its behaviour should stay the same.

RestoreBlacklistEntryToast is a SuspendLambda that also implements an untyped Function2. Its invoke creates a fresh copy with create, runs invokeSuspend with the Unit value and returns that value. invokeSuspend builds a message that depends on $recommended: the restored-recommendation text with the entry name, or a failure text. It then shows a short Toast. The body never suspends. The trouble is only in the names. Every coroutine type comes from a short package alias such as B2 or G2, and Unit is read through a field called a. None of this lines up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope.

I will switch the imports to the real packages and replace Unit.a with Unit.INSTANCE. I will also make the class implement Function2<Object, Object, Object>, so the raw type is gone and invoke's Object signature still matches. I could keep local shim classes under the old package names, but that leaves the confusion in place. The same rename has to happen in the sibling coroutine classes, such as ResetImplicitWeightsToast and ArtistPutCoroutine. Some of those use fully qualified forms like H2.j_2 and need their own care. The other imports, CacheUtils and p3.l, stay as they are.

Nothing about behaviour should move. invoke still returns Unit and still runs the body synchronously, and the Toast text and LENGTH_SHORT stay the same. A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check the message text for both values of $recommended. Because Toast.makeText needs a Looper, the test has to run on a Looper thread.